When the update feed publishes a release that the installed app must have, because its required version is above the app's own, nothing stops the user. The app should ask for that update over whatever screen is open, with a prompt that cannot be dismissed. Optional releases should not trigger it.

Today the release feed only reaches the update flow in its own place: Downloader.state holds the offered release, and Main renders whichever screen the view model chooses. A release whose need exceeds Downloader.VERSION_CODE is treated like any optional one, so a user can keep using a version the backend no longer accepts. I want Main's root composable to collect Downloader.state and, when release.need is above the app's code, draw an alert titled "Нужно обновить приложение" on top of every screen. Its body shows the notes and state, and its button handles download and install. The dismiss request has to be a no-op, so a new kind of MainComposable returns Unit. The check is a strict "greater than", so a need equal to the running code does not force anything.

The test runs Main under Robolectric. It publishes version 0.1.9 with code 9 and need 0, runs the check, and asserts the title is absent. It then republishes with need 9 and pumps until the title appears on the decor view. That covers both sides of the condition and shows that a feed change reaches an already-open screen. The test finally tears the activity down.